The logging library has renamed its Clearcut backend builder, its per-service logger config builder and their factory methods, and the field that carries the message stats. The early-update auth request provider still uses the old names and no longer matches the library. It should build the same logger as before under the new names: same log source and number, same event config and metric spec, same stats. The other request providers need the same update.

Today create() works in two steps. First it builds a Clearcut config with ClearcutLoggerConfig.newBuilder("ANDROID_AUTH", 0), fed by EarlyUpdateConfigSupplier.getLoggerConfig(). It also builds a MessageStats with USE_CASE_AUTH_API_EARLY_UPDATE_DEFAULT and an initiator category. Then it gets a builder from SssLoggerConfigs.newBuilder(AndroidAuthService.class), sets eventConfig, the metric spec and the stats field, and builds. Nothing about this behaviour needs to change. The only need is that the types, factory methods and stats field it refers to have been renamed in the library. I could add a local alias or adapter to soften the change, but every sibling provider (common auth, setup services, smart setup, ads identity, the advanced protection ones) follows the same template. Renaming them all in lockstep keeps them uniform. I keep the local name clearcutLoggerConfig to avoid extra churn, even though its type becomes ClearcutLoggingBackend.

Two points need care. The supplier is still read twice, and the comment's promise that both reads agree has to keep holding. The builder field that takes the MessageStats is now called clock, and that name is unclear for stats. I should confirm in the library that this field really holds the stats and accepts a MessageStats, rather than trusting the rename alone. A test should build the provider's output and check several things: the log source and number stay "ANDROID_AUTH"/0, eventConfig equals the supplier's config, the metric spec is the built backend, and the attached stats carry the expected use case and initiator category.